The device-auth response class is named `DeviceAuthResponse2`, which tells readers nothing about what it holds. It carries the MAC result and device serial for the 0xE1/0x04 reply. Give it a descriptive name so the authorization states, the parsers, the random-response handler and `TradingState` read clearly.

Right now `AuthorizingState`, on message 4121, dispatches `BOX_AUTHENNING`, casts `msg.obj` to `DeviceAuthResponse2` and passes it to `machine.authDevice`. The class itself only holds `macResult` and `devSerial` and sets `cmdType` 0xE1 and `cmd` 0x04. The "2" suffix hides that it is the MAC-bearing auth reply. Both the RSA and 3DES parsers build the same type, so naming it after either algorithm would be wrong. `DeviceAuthMacResponse` describes what it carries.

This is a pure rename with no behaviour change. The import and the cast here have to follow the class rename. So do `AuthorizingState2`, `TradingState.authDevice`'s parameter, `GetRandomResponseHandler`'s `matchesType`, `instanceof` check and cast, and both parsers. Any missed reference breaks compilation, so a clean build is the main check. A test would only need to confirm that a 0xE1/0x04 response still arrives at `authDevice` through message 4121. I should also grep for any remaining uses of the old name, for example in reflection or in strings.